The topic filter chips call helpers with opaque one-letter names, `HashAndTextHelpers.k` and `ThemeLocals.a`. A reader cannot tell that they return localized text. The code should say what each helper does without changing what is rendered, so the UI code is easier to maintain and review.

The chip row in `OffsetComparator.c` first renders an "All" chip. Its label is built from the "全部"/"All" pair through `HashAndTextHelpers.k`, and it is selected when the state value is null. Then each entry in `AppConfigLoader.topics` gets a chip, titled through `ThemeLocals.a` and selected by identity comparison with the state. Each chip's click action is a `SelectValueAction` carrying byte tag 10. Only the two helper names are unclear. The same names are used elsewhere for line items, card content and section layouts, so this is one part of a project-wide rename of the helpers to descriptive names, `localized` and `localize`.

I rename in place instead of adding wrapper aliases. Wrappers would leave two names for the same helper. The rest of the method must stay exactly as it is: the null check, the identity comparison, the byte tag and the composer arguments. The declarations and every other call site probably need to change in the same pass so the build compiles. A test should confirm that the chip labels and selection states are unchanged in both languages.